ThemeUtils depends on opaque helpers and magic values: a styleable array called ThemeAttrs2.j, a hard-coded index 117, ColorUtils.j, and StandingsHelper.loadColorStateList. No one can tell what these check or return. The AppCompat theme check and the color lookups should keep the same behavior but use the standard AndroidX resources and helpers, so the code is readable and stays correct if the attribute layout changes.

Today checkAppCompatTheme obtains styled attributes from ThemeAttrs2.j and logs an error if index 117 has no value. It never throws. The comment says only that much, so the meaning of the check is hidden. The disabled-color path passes the base color and scaled alpha to ColorUtils.j. The color-state-list path loads a resource id through StandingsHelper.loadColorStateList. These names are unclear, and a fixed index like 117 breaks silently if the styleable array is ever reordered.

The intent is an AppCompat-theme check, an alpha setter and a color-state-list loader. So I'll point at androidx.appcompat.R.styleable.AppCompatTheme with AppCompatTheme_windowActionBar as the index, androidx.core.graphics.ColorUtils.setAlphaComponent, and AppCompatResources.getColorStateList. I'm assuming index 117 corresponds to windowActionBar; that is probably right given the error text, but I should verify it against the old array. I'll use fully qualified names so they don't clash with the local ColorUtils. The null-check fallback to the array's own list stays, because getColorStateList can still yield null. Other files that reference ThemeAttrs2, ColorUtils.j or StandingsHelper still need a look. A test should confirm that a non-AppCompat theme logs the error without throwing, that an AppCompat theme does not log it, and that the disabled color keeps the same RGB with alpha scaled by the disabledAlpha factor.